Sign-out and the shared SSO token do not reach other game apps on the device. The list of game apps whose NGP stores this SDK may read and write is always empty. It should come from the server's SDK config, so that one game's sign-out signs the others out at their next check, and the other way round.

Today getSnapshot() in the SDK config agent returns an empty list no matter what the server sends, so the code that reaches other apps' NGP stores never has a package to visit. The server's NgpSdkConfig already carries the Android part with the feature switches, and it also carries ssoRevokedAppPackages. That field is the list we need, so I read it from the stored config and drop null entries. If no config has arrived yet, or the server omits the field, I fall back to an empty list. That keeps the default of sharing with no one and avoids a hardcoded allowlist.

Something else has to change too. The device-auth agent reads the NGP store, so it must start only after the config agent, which means listing "NgpSdkConfigAgent" among its dependencies. The MSL request should hand it the device id only once it has started. A test should install a second game app whose provider answers the store's action, have the server name its package, and check that sign-out is followed in both directions.